In the audio recording screen, each time the duration of a recording is checked, a new media player is created and the old one is left unreleased. Cancelling from the dialog closes the screen while the recorder keeps running. Both leak native audio resources and can leave the microphone busy for other apps.

Right now getAudioDuration assigns a fresh MediaPlayer to the mediaPlayer field on every call. Any player already held there is simply dropped without being released, so its native resources linger until garbage collection, if they are freed at all. Calling release on the existing instance before replacing it fixes that. The null check covers the first call, when nothing has been created yet. I could have reused one player with reset, but releasing and recreating keeps the current structure and is the smallest fix.

The cancel button in the dialog calls finish() and never stops mRecorder, so the recording session outlives the screen. I will call mRecorder.stop() before finish(). Stop can throw if the recorder never actually started or got no data, and the recorder probably still needs a release() somewhere. Both need a look. A test should confirm that cancelling stops recording and that repeated duration checks do not pile up players.